The per-game table setting is currently exposed as a field named `value` on `settings.blackjack`, `settings.baccarat` and the like. That name is too generic. Both the table-selection screens and the rest of the code read and write it as the chosen table limit, yet nothing in the name says so. Next to sibling fields like `tableBetsValue` it is easy to confuse. The field should have a name that states it holds the selected table limit. Behaviour should stay exactly the same.

In this controller the blackjack setting's `value` does three jobs. On load it becomes `lastShown` and is passed to `showPage`. In cases 1 and 1074 it is compared with `getWidgetValue(3021)` to decide whether to just `toggleSelection`. In the apply path it is saved into `selectedTable`, overwritten from widget 3021, and compared again. When it has changed and `bjScreen` exists, `tableValueChanged` and `tableBetsValue` are reset. Every one of these uses treats the field as the selected table limit. Its neighbours `tableValueChanged` and `tableBetsValue` make a plain `value` ambiguous. I'm renaming the field to `limit` on the shared settings type rather than adding an accessor or a comment. A rename keeps it one plain field and costs nothing at runtime.

Because the field lives on a shared type, the rename has to reach its declaration. It also has to reach every reader and writer. The baccarat controller changes the same way around widget 2011. Other game screens, and any save/load or serialization code that refers to the field by name, probably need a look as well. If persistence depends on the field name, stored settings must still map onto it. Nothing else changes: the widget IDs, comparisons and reset logic stay as they are. A test should check two things. Selecting a different table through the widget updates `limit` and clears `tableBetsValue`. Re-selecting the current one only toggles the selection.